When picking a city from the car-service airport selection screen, the result comes back from the car-side city picker in a different shape than this screen expects. The chosen city's name should fill the address field and set the current city reliably.

In onActivityResult, when requestCode is CITY_REQUEST_CODE and resultCode is RESULT_OK, the screen reads the "city" extra and casts it to HotelCityBean, a hotel-module bean. The city picker used for car rental probably now returns a use_car bean, CityResult.DataBean.CitiesBean, under the key "city_bean". Against that picker the old code would find no "city" extra. The null that comes back would then make city.getName() throw, or the cast would fail if the types differ. So I read "city_bean" and cast to CitiesBean, then use getName() to set tvAddress and currentCity as before. The HotelCityBean import goes and CityResult comes in.

I still need to check that the launched picker really puts a serializable CitiesBean under "city_bean". I also need to confirm that the bean implements Serializable. The null check applies only to the intent; the extra itself is not guarded, so a missing extra would still crash. A test should return a CitiesBean under "city_bean" and assert that tvAddress text and currentCity match its name.